The activity that swaps album fragments into its container starts and finishes its fragment transaction through unreadable single-letter calls. Nobody can tell at a glance what happens when a sort or album changes. The calls should read as the standard FragmentTransaction API names so the code is maintainable.

Right now the method stores currentSort and albumId and then works on the container through three calls. b() obtains the transaction. x() puts either AlbumListFragment, when type is 0, or AlbumGoodsFragment into R.id.container. n() finishes the transaction. From how they are used, these are clearly begin, replace and commit, but the names hide that. The variable is already typed FragmentTransaction, so beginTransaction, replace and commit are the natural replacements and behaviour is meant to stay identical.

I must map n() to commit and not to commitAllowingStateLoss. In the cart activity the other letter, m(), corresponds to the state-loss variant, so mixing the two up would quietly change semantics. The same pattern repeats in the inventory, category, partner, order-selection, discover and wine album activities, so I rename those together. Any remaining uses elsewhere still need a look. A test should confirm that changing the sort replaces the fragment shown in the container with the right type for type 0 and for other values.